On the settings screen, opening the radius or result-limit picker always shows the first entry instead of the value the user saved earlier. The user then has to scroll to find their current choice, and may confirm the wrong one by accident. Each picker should open positioned at the currently stored radius or limit.

Right now, when the radius and limit pickers are built, I set min, max and the displayed values, but I never call setValue. A NumberPicker therefore starts at index 0 whatever UserDefaults holds. The radiusIndex and limitIndex fields that the sheet reads also keep whatever value they last had rather than the stored one. What I want is to look up the stored value from UserDefaults.getInstance().getRadius() or getLimit(), turned into a string, find it in the radiuses or limits array, and set both the index field and the picker value before the sheet appears. One small helper that does a linear search over the string array works for both pickers. If the stored value is not among the displayed strings, the helper returns 0, so the picker keeps its old starting position instead of getting an index that is out of range.

The test should save a radius, open the radius picker again, and check that the displayed value at picker.getValue() is "5". After that it closes the sheet with the close button.